PlantDevice and its subclasses, along with PlantController, build their channel tags and poll orders from bare hex literals such as (short) 0x6100 and 0x40463900. A reader cannot tell which object group or measurement a tag refers to. The same values recur across several classes, and nothing prevents one copy from drifting. The goal is for every group and LRI reference to go by a single meaningful name held in one place. Behaviour must stay the same: every tag has to resolve to exactly the value it resolves to today.

Right now PlantDevice defines TAG_CHANNEL_POWER_STD, TAG_CHANNEL_POWER, TAG_CHANNEL_GRID_IN, TAG_CHANNEL_GRID_OUT and TAG_CHANNEL_PVMS_TOTWOUT as static finals. Each one calls ComStack.getInstance().getInfoTagForLRI with the group (short) 0x6100 and a raw int LRI, and they run when the class loads. The value 0x40263F00 shows up here and again as TAG_POWER in PlantDeviceSBSmartEnergy. PlantController also passes (short) 0x6100 and (short) 0x6800 to remPollOrder. The trouble is not that anything is wrong today. The trouble is that the meaning of each number lives only in the field name, or nowhere.

My plan is to put named constants on ComStack: OBJ_CUR_VALUES_DEVICE_6100 and OBJ_PARAMETER_DEVICE_6800 for the groups, and LRI_* names such as LRI_GridMs_TotW_6100 and LRI_Metering_Csmp_TotWIn_6100 for the LRIs. Callers then refer to those. ComStack is the JNI boundary that already owns these identifiers, so it makes more sense to keep them there than to add a local constants class inside PlantDevice. I'm also keeping the group suffix in each LRI name so that mixing up 0x6100 and 0x6800 is obvious at the call site.

Types need care. The group constants have to be short so they fit the existing getInfoTagForLRI and remPollOrder signatures without a cast. The LRI constants have to be int with the same bit patterns, and 0x40263F00 must be typed as an int literal with no sign change. Because of the class-load timing comment, the new constants should be compile-time constants that don't depend on ComStack initialising. The other subclasses, PlantDeviceSBSmartEnergy and PlantDevicePowerSocket, move over in the same change. A test should check that each ComStack constant equals its old literal, and that each tag string in PlantDevice and its subclasses matches what the old literals produce.